When unzipping a downloaded skill resource throws, the archive is left on disk, no download error is reported, and the caller's callback never fires, so it waits forever. Failed unzips should clean up and report failure. Downloads should also honour the configured connection count instead of always using one.

Today the completion path unzips the archive inside a try. On success it invokes the callback and then calls FileUtils.deletePath(filePath). If unzip throws, control jumps to the catch, which only logs through SkillLogger.logDebug. The existing comment even admits the zip stays and no callback is sent. Any caller waiting on the callback for that task id therefore hangs, and a stale zip sits in the resource directory. The fix belongs in that catch. It should delete the zip, wrapped in runCatching so a second failure can't escape the handler. It should call reportDownloadError with the throwable's message and invoke the callback with task.tag.toString() and false. I'll also update the comment so it describes the new behaviour.

Separately, DownloadTask.Builder hard-codes setConnectionCount(1). I'll pass the manager's connection count instead, though I still need to check where that value is defined and what it defaults to. A test should make unzip throw and then assert three things: the zip is gone, the error is reported once, and the callback fires exactly once with false.